When a signed-in member opens the app from the launcher and the program's served landing wallpaper is light, the toolbar title is drawn in white and the toolbar is flagged as dark. The result is white text on a light background, which is hard to read. A light background should get black title text and should not be flagged dark. A dark background should keep white text.

In AssetFiles.applyBackgroundTint, the code asks ColorUtils.isLight about the drawable's bitmap. It then passes `light ? Color.WHITE : Color.BLACK` to applyStatusBarColor and sets StateManager.setProgramToolbarIsDark(light). Both are inverted: a light wallpaper ends up with white text and the dark flag set. The javadoc even records this as intended, saying the flag "always equals that result". The fix is to swap the colour choice to black for light and white for dark, and to set the dark flag to !light. I'll keep the exception path as it is (white text, flag true), since treating a failed bitmap conversion as a dark background matches the corrected meaning. The javadoc needs rewriting so it states that mapping instead of the old one.

The test belongs in MainShellTest. It signs in at a fixed phone size with native graphics, so the stored background keeps real pixels. It then waits until the tint has applied, meaning the title colour is no longer the white resource or the dark flag is set. After that it asserts that getProgramToolbarTitleColor is Color.BLACK and that isProgramToolbarDark is false. This relies on the served wallpaper really being light, which probably needs confirming.